Several view binding classes across the core, match and statuses modules import and reference resource classes as `R$id` and `R$layout`. Java source cannot resolve these names. The resource ids and layouts are nested classes of each module's `R` class and are written `R.id` and `R.layout` in source. The affected binding classes should use the normal `R` references. The modules then build against their generated resources, and the inflate and bind logic, including the missing-view error path, keeps working exactly as it does now.

Right now `FragmentPersonalLoginBinding` imports `ru.pelrorex.modules.core.R$id` and `ru.pelrorex.modules.core.R$layout`. It inflates `R$layout.fragment_personal_login` and looks up each child through `R$id.*` constants, from `agreement` through `socials_label`. For each lookup it first stores the constant in the local `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. That way `id` still names the view that failed. The logic is sound. The problem is the names. Android generates `id` and `layout` as static nested classes inside the module's `R`, and Java source refers to a nested class through a dot. `R$id` in source is looked up as a top-level class with a dollar in its name, and the generated `R` does not provide one. It is unclear why the code is written this way, but the imports cannot resolve.

The fix is to import the outer `ru.pelrorex.modules.core.R` once and write `R.id.x` and `R.layout.x`. I also thought about importing the nested classes directly as `ru.pelrorex.modules.core.R.id` and `R.layout`, keeping short `id.agreement` and `layout.fragment_personal_login` references. That clashes badly here: the method already has a local `int id`, and a bare `id.agreement` would be confusing next to it, if it compiled at all. Importing `R` matches how Android code normally names resources and keeps each reference clearly tied to its module. The change is purely a renaming of references, so the control flow stays identical. That covers the inflate-then-`addView` when `attachToParent` is true, the ordering of lookups, the `container` cast of `rootView`, and the break on the first missing view.

The same pattern runs through the other binding classes, so I fix them all together rather than leave the build half broken. `FragmentSignUpBinding` uses core's `R` for its layout and ids: agreement, email, error, password, scroll, sign_up_button and user_name. The match module's root-only bindings use `R$layout` alone: `ViewMonthBinding`, `ItemTableFooterBinding`, `ItemTableGroupHeaderBinding`, `ItemTableFooterKhlNhlBinding`, `FragmentGamesBinding`, `ItemMatchStatsBinding` and `ViewMatchVoteBarBinding`. `ItemStatusContentBinding` in statuses is the same. Each must import its own module's `R`: core, match or statuses. Swapping in the wrong package would compile only if that module happens to expose a matching resource name, and it would be wrong either way. Other binding classes probably share the pattern, so I will search the project for `R$` to catch every one.

One edge case is the missing-view message. Further down, bind presumably turns the stored `id` into a resource name for its exception. Because `id` is still assigned before every lookup, the same view is reported as before. I also need the ids and layouts referenced to actually exist in each module's resources. Any id that was only in a stale reference would now surface as a compile error, which is what I want.

For testing, a successful build of core, match and statuses is the main check. Beyond that, a test that inflates `FragmentPersonalLoginBinding` and `FragmentSignUpBinding` should confirm every field is non-null. Binding a root missing one child should throw with the expected view's name, which pins down that the `id`-before-lookup order still holds.